The interpolation types are being renamed: `ClassifierBasis` becomes `BasisCache` and `LinearClassifier` becomes `RecursiveInterpolator`. `ModuleCandidate` still refers to the old basis type, so it is out of step with the tile detector and with the other code that uses it. Update it so the geometry package compiles against the renamed types with no change in behaviour.

`ModuleCandidate` is a plain holder. It has public `x`, `y`, `moduleSize` and a `details` field typed as `ClassifierBasis`. It also has a constructor that takes all four, and getters and setters for each field. `TileDetector` now declares its per-direction bases as `BasisCache` and evaluates them through `RecursiveInterpolator`. After that, `ClassifierBasis` is probably no longer there to import. I am retyping the field, the constructor parameter, `getDetails` and `setDetails`, and swapping the import. A bridge or alias to keep the old name alive would keep two names for one concept, which is the opposite of what the rename is meant to do.

The class does nothing with `details` except store it, so only the types change and the logic stays as it is. Anywhere that constructs a `ModuleCandidate` or calls `setDetails` with a `ClassifierBasis` still needs a search and an update. A test only needs to check that a `BasisCache` passed to the constructor comes back unchanged from `getDetails`, and that `setDetails` replaces it.